The e-voucher details screen calls its socket client, JSON parsing, QR generation and Picasso image loading through short, unclear method and field names that do not match the public APIs of those libraries. The screen is hard to read and review, and it cannot be built against the normal library releases. It should do exactly what it does today, using the libraries' documented names. The voucher socket endpoint is also fixed in code. Testers need to point it at another server by setting the `socket.url` system property, with today's endpoint as the default.

Today the activity builds its socket twice, once in a static initializer and again in onCreate. Both times it fills an options object through fields named l, b, d and q and creates the socket with a9.b_2.a. connectSocket calls socket.B(), chains listener registrations through e(...) with t8.a_2.a_3 callbacks, and finishes with socket.z(). The scan-success handler casts args[0] to ch.b_2 and reads values with h(...) and a(...). The QR bitmap comes from xg.c_2.c(jewel).d(300, 300).b(). The voucher image is loaded with Picasso chains ending in .i(color)...d().a().h(). None of these names say what they do, so every reader has to guess.

I mean to map each call to the documented name in the socket.io Java client, org.json and Picasso, keeping the behaviour the same. The option values make most of the mapping clear. The string array holding "websocket" is the transports list, and "/server/socket.io" is the path. The two true flags are probably secure and reconnection. The create call becomes IO.socket, which still declares URISyntaxException, so the existing catch blocks stay valid. B and z are the disconnect and connect around listener setup, and e is on, returning the socket so the chain still works. The callbacks become Emitter.Listener, and the payload is a JSONObject. In Picasso, i takes a color resource, so it is placeholder. The bare d, a, h are probably fit, centerCrop and noFade. I will check that against how the images look now, because a wrong guess here would change how they are cropped.

I could keep the current names and wrap them in small helper classes with readable names. That would leave two layers for readers to hold in their heads, and the code would still not build against the standard libraries. Calling the real API directly is simpler. The QR step is the one exception. I use a small builder with a from / withSize / bitmap shape, so the Kotlin claim screen, which runs the same three-step chain at 150 by 150, can share it.

For the endpoint, I read it through System.getProperty("socket.url", ...) with the current address as the fallback. With no property set, both creation sites connect where they do today. I apply the same change at both sites so they cannot drift apart.

A few edge cases need care. getString throws JSONException when a key is missing. The existing catch for JSONException around that block already covers it, so a missing evoucherRedemptionId or title is handled as before. The miliseconds value is still read as a generic object, turned into a string and then parsed, so both numeric and string payloads keep working. A payload that isn't a JSONObject would still fail the cast, as it does now. The event name still depends on qrContent. The success path still clears the rating state and disconnects. Other screens get the same treatment: the claim screen's QR call, and the list and coupons screens' SwipeRefreshLayout, RecyclerView scrolling, Glide fitCenter, fragment transactions, ContextCompat.getColor and PopupMenu.show. The Gradle dependencies probably also need a look so each library resolves.

For tests, I want a check that the QR builder returns a bitmap of the requested size for both 300 and 150. I also want a test that the socket is built with the expected transports and path, and that it uses the socket.url property when set and the default when not. A handler test should feed a JSONObject with evoucherRedemptionId, title and miliseconds, and a second one with miliseconds missing, to show that the JSONException path still runs. Beyond that, a successful build is itself a key signal here.